The video meeting screen misbehaves in several small ways. It registers its broadcast receiver and then drops it at once, so no broadcasts ever reach it. The 4 MB upload check lets files well over 4 MB through. Tapping close crashes when the meeting role is unknown, for example after beginMeeting fails. Turning device audio sharing on twice lists the speaker twice. The screen-share view is not stopped properly when sharing ends. Queued UI updates can be lost. Each of these should behave as the user expects, and an unknown role should only leave the meeting, never end it.

In onCreate the activity builds a Broadcast, sets mReceiverListener, calls registerReceiver(this) and then calls unregisterReceiver() on the very next line. The listener is detached before any broadcast can arrive, so I am dropping that immediate unregister. Unregistering still has to happen at some point, probably in onDestroy. That needs a look, because if the only unregister call is the one I am removing, the receiver would leak.

The picked-file check divides file.length(), a long, by the int product 1024 * 1024. That is integer division and the result is truncated before it goes into the double fileSize. A file of 4.9 MiB becomes 4 and passes "> 4", so the "文件应小于4MB" message only fires from a whole 5 MiB. Making the divisor 1024.0 keeps the fraction, so anything over 4 MiB is rejected. MeetingDetailActivity, WithdrawActivity and FreeConsultRoomActivity (with its 50 MB limit) have the same truncation and get the same fix, so all upload limits mean the same thing.

The tv_close handler calls MyApp.meetingObj.hostType.equals("member") twice, once for the dialog text and once in onResult. When beginMeeting fails, hostType stays null and the tap throws. I am not inventing a role here. I treat null the same as "member": the dialog says "确定离开当前会议？" and confirming only leaves, with isFinishMeeting set before finish(). Ending the meeting on the server for a user whose role we never learned would be the wrong default. A test should make beginMeeting answer with code 500, check hostType is null, tap tv_close and see the leave prompt. After confirming it should check that no POST to /web/live/finishMeeting is logged and that the activity is finishing.

muteSystemAudio adds liveUserName to MyApp.spokesmanList every time it is called with true. It removes the name every time it is called with false. Calling it twice with true adds a duplicate, and one later removal leaves a stale entry in the top bar. I keep the old isOpenSystemAudio before overwriting it and touch the list only when the state really changes. The TRTC loopback start/stop and the icon and label updates still run on every call, which is harmless and keeps the UI in sync.

When screen sharing stops, the branch that hides mTXCVVLocalStreamView calls stopRemoteView with TRTC_VIDEO_STREAM_TYPE_BIG. A screen share probably arrives on the sub stream, so the share view is never stopped. Passing TRTC_VIDEO_STREAM_TYPE_SUB matches the stream the share most likely started on. I should confirm that against where the share view is started.

mergeTasks walks the batch from newest to oldest. Once it meets a full refresh it sets hasFull and drops every older partial task. That assumes a full refresh covers everything a partial task does. I don't trust that, and losing an update silently is worse than applying one twice. So I keep a single FULL_REFRESH entry and still dedupe partial tasks by getMergeKey, keeping the newest per key, whatever their position relative to the full refresh. The comment above the loop has to describe this new rule. Whatever reads hasFull after the loop needs a check so it still makes sense once older partial tasks survive.